The numeric condition editor exposes its current number through an oddly suffixed accessor, `getValue_2`. The same suffix appears on the object it is initialised from. Every caller, including the equal, not-equal, less-than and greater-than editors, has to use that awkward name. I want an ordinary value getter that pairs naturally with `setValue`, with behaviour unchanged.

Today `NumericConditionEditor` reads the spinner through `getValue_2`, which converts `upDown.getValue()` to a double. Three places rely on it. The constructor path copies `cbt.getValue_2()` into `setValue`, the state-saving code formats it into `upDownState.value`, and every numeric subclass plus `NumericConditionEditor_1` calls `super.getValue_2()` when building its condition. The suffix is unclear and makes the API harder to read. A pure rename to `getValue` is the simplest fix. Adding a second accessor alongside the old one would leave two names for one value.

Before renaming I need to confirm that `ConditionEditorBase`, or anything above it, does not already declare a `getValue` with a different signature or return type, because that would clash or silently override. `cbt`'s type also needs its getter renamed consistently, and that class still needs a look. Then all seven editor subclasses have to switch over. Tests should pin down that a value set from `cbt` reads back unchanged and that each built condition carries the spinner's value.